In the place-order test, the guest's home activity stays resumed after the login screen opens over it. On a real device the system would pause and stop a covered activity. Because it stays resumed in the test, the guest's cart keeps watching the cart rows and prices itself again every time the signed-in user's screens change them. That interference can make the later pickup order unreliable or wrong. The test should match the real lifecycle: once the login covers the guest's home, that home should stop reacting to cart changes.

The test currently checks that the guest's checkout opens the login with the extra "screen" set to "CheckOutFragment". It then moves straight on to `OrderHistoryTest.logInAndOpenHome("66558010")` and places the signed-in user's order. Nothing ever pauses or stops the `guest` HomeActivity. Under Robolectric it stays resumed, so whatever its cart screen observes on the cart rows keeps firing. Each row change made by the next user's screens then makes the guest's cart price again, which adds stray work and possibly network calls during the second half of the test.

I want the same effect ActivityController's pause-then-stop would have. The guest activity was probably not built through a controller I can reach here, so I'll use `ReflectionHelpers` to call Activity's `performPause` and then `performStop`. The stop call takes a boolean and a String reason, and I'll pass `true` and "stop()". The exact signature of `performStop` varies across Android versions, so I need to confirm it against the SDK level Robolectric runs with. Afterwards I'll call `AppTestSupport.idle()` so the lifecycle callbacks and any observer removal finish before the user logs in.

I'll make this a small package-visible static helper, `coveredByAnother(Activity)`, with a comment explaining why it exists, because other checkout tests that open the login over home could need it too. The call goes right after the login-intent assertion. The remaining assertions on the user's order should then pass without the guest's cart repricing in the middle. Ideally the screens really do stop observing once the activity is stopped, and that still needs a look in the fragment code.